In the journal-to-document search results adapter, the bottom-button listener's callback parameter is named `position1`. It sits right next to the enclosing row's `position`, so it is easy to mix the two up. The name should say that it is the index of the tapped button, and behaviour should stay the same.

Inside the click handler built for each row, `AiChatLiteraturePdfBottomView.onListener.OnListener` receives an int. The code uses it only to look up the tapped button's label in `bottomList`, which it passes to `toDocumentDetailsActivity`. The row itself is still identified by the outer `position`, which marks the item as clicked and supplies the id. Because the two names are `position` and `position1`, a reader could easily think the callback argument is another row index, or swap one for the other. I rename the parameter to `buttonIndex` and update its single use. The existing comment already calls the value passed on the tapped button's label.

This is a pure rename of a lambda-style parameter. It is local to the anonymous class, so no callers or interface declaration need to change, and behaviour is identical. No new test is needed beyond confirming that tapping a bottom button still opens details with that button's label.